The settings screen still uses the old `utils` package and its `dp2px` helper, while the rest of the app is moving to a single density helper in `util` called `dip2px`. It also reads its group-title colour through a support-library call whose name is unclear. Until this is fixed, the screen depends on code that is being retired and is harder to read than its neighbours. Please move the settings screen to the shared helper and a readable colour lookup. Spacing, row heights, dividers and title colour should look exactly as they do now.

Today `SettingsActivity` builds its list from code. It appends a 10dp `Space` after the last group. Each non-null `SettingGroup` gets a 34dp title row, then items 75dp high with a 0.5dp bottom margin between rows. Every size goes through `DensityUtils.dp2px`, imported from `com.evralio.market.utils`. `createGroupTitle` sets the text colour with `android.support.v4.content.a.c(context, R.color.gray40)`. That name is unclear and says nothing about what it returns.

The need is consistency. Callers in `ClassifyChildFragment`, `ClassifyPagerFragment` and `Tab` are switching from `dpToPx` to `dip2px` on `com.evralio.market.util.DensityUtils`. So this screen is one of several places still naming the old helper. I could leave `dp2px` in place as an alias. But then two names for one conversion would keep living side by side and drift apart over time, so I'd rather point every caller at the one method. For the colour, `ContextCompat.getColor` is the readable support-library entry point for resolving a colour resource. I expect it to return the same value, but I still want to confirm that the unclear call really is a colour lookup and not something with extra behaviour.

The edge case I care about is rounding. The comment promises about 150px plus 1px at density 2.0. The 0.5dp divider is where a different rounding rule shows up: it could drop to 0 on low-density screens or jump by a pixel elsewhere. Before relying on `dip2px`, I need to check that it rounds the same way `dp2px` did. The null handling should not change. A null list leaves the container empty with no spacer, a null group adds nothing, and a group with null `items` gets only its title. None of that depends on the helper.

Beyond this file, I need to search for any remaining `utils.DensityUtils` imports and `dp2px`/`dpToPx` calls, since other files are changing too. Only once nothing references the old helper can it go. A test should fix the pixel values at one or two densities: the spacer, the 34dp title height, the 75dp item height, and a divider that stays non-zero where it was before. It should also check that the title text colour still equals `R.color.gray40`.